The deposit service layer is hard to read and easy to misuse. Many parameter names on the deposit API and its implementation do not match what the values actually are. The capital history query, for example, takes "verifyType, modifyType, accountType", but these are really a record type, a page and a page size. Open-account takes "smsId, smsCode, icn, manualCode", but these are really name, ID number, bank card and phone. The methods underneath also have generic names that hide which backend call each one makes. Please make the names describe the real data and endpoints without changing any behaviour.

Right now DepositServiceImpl forwards every call to P2pApiImpl through methods whose names tell you nothing. Examples are requestPaged, requestInit, requestByBank, requestByAmount, requestWithdrawByAmount, requestByLocation, requestByModel and requestByFourKeys. The parameter names at each layer also disagree with each other and with what P2pApiImpl actually does with them. The capital history query passes verifyType, modifyType and accountType. P2pApiImpl receives these as type, page and pageSize and puts them on a P2pCapitalHistoryReq. requestInit actually hits ApiUrls.getLoanRemainAmountUrl. requestByBank builds an OpenOrActivateAccountReq from a user role, user type, user name, ID number, bank card ID and phone. The service, though, calls those values smsId, smsCode, icn and manualCode.

The recharge and withdraw paths are the most dangerous. Both take a double and three Strings, and the existing P2pApiImpl comment says the Strings go out as bank code, card number and epay code in a fixed order. The service labels them bankCode, bankName and account, so a caller reading the API would reasonably pass a bank name where a card number belongs. The compiler cannot catch that mistake. invest has the same problem: productcode, productName, productgain and disrate really mean product ID, ticket ID, invest amount and invest income. DepositApi also has two openAccount overloads. The four-String overload is actually an identity-info check, not account opening, and sharing the name invites confusion.

My plan is a pure rename. I want every layer, DepositApi, DepositServiceImpl, AccountRequestApi and P2pApiImpl, to use one vocabulary taken from the request fields and endpoints. That means getLoanCapitalRecord, getLoanRemainAmount, openAccountPre, rechargePre, withdrawPre, investPre, modifyPwdPre and checkIdentityInfo. The service-facing queryAccount becomes getLoanRemainAmount, and the four-String openAccount becomes checkIdentityInfo. I considered reordering parameters into a more natural order. I am rejecting that because many adjacent parameters have the same type, so a reorder would compile cleanly and silently send wrong values from every existing caller. Keeping each argument in its current position means the values reaching the request objects stay exactly the same. For instance, the old third String of openAccount already landed in the bank-card-ID slot, and it still does. Only the labels change. I also want the javadoc on AccountRequestApi and P2pApiImpl to use the new names, since the current comments refer to things like exam, bankCode and requestByAmountB.

One detail I need to confirm: rechargePre and withdrawPre keep identical signatures. The method name is the only thing that picks the endpoint, so the service's withdraw must call withdrawPre and not rechargePre. I will check that carefully rather than rely on the types. modifyPassword keeps its name and only its AccountType2 parameter becomes pwdType. queryDepositState and the bank-list methods are untouched.

Renaming public methods on DepositApi and AccountRequestApi breaks every caller of queryAccount, the four-String openAccount and the old request* names. So I need to find and update all of them across the project, including activities or presenters that call the deposit API. I also need any other implementations of these interfaces, which probably includes test doubles. Since @Override is already on the implementations, any missed implementation becomes a compile error rather than a silent mismatch.

A test should confirm that nothing moved. With P2pApiImpl stubbed or its outgoing requests captured, recharge should put its three Strings into the bank code, card number and epay code fields in that order. withdraw should reach the withdraw endpoint, not the recharge one. openAccount should put the ID number and bank card ID into their own fields. queryCapitalHistory should forward its three ints as type, page and page size.